When a user picks a profile photo while editing their account, the saved image file is the full-size original, not the 300×300 version. The photo stream from the content resolver is also never closed. The stored file should hold the resized picture, and the stream should be released after decoding.

Right now the image-picker result handler in EditAccountActivity decodes the chosen URI into a Bitmap and opens a private output file. It then calls compress on the original bitmap and only afterwards passes it through CommonFunction.getResizedBitmap with 300 by 300. The resize happens too late to affect what gets written, so the file holds the original image. The "imageSizeAfter" log reports the resized dimensions, which hides this. The InputStream from openInputStream is also left open after decodeStream.

The fix is to resize first and compress the resized bitmap into the stream, and to close imageStream right after decoding. SignUpActivity has the same compress-before-resize order and the same unclosed stream, so it needs the same treatment. A test should check that the written JPEG decodes to the resized dimensions rather than the source size.